The genders lookup in ProfileRepositoryImpl2 calls Realm and RxJava through opaque single-letter names (f.b.w, .c(), .d(), i0::N, and wraps the result in p). This makes it hard to read or maintain. It should use the named Realm and RxJava APIs, consistent with the sibling repositories, and keep the same behaviour.

Today getGenders takes a realm from realmProvider.asObservable() and calls realm.c(). It builds a RealmQuery on ProfileGender and chains .d().f().b(i0::N).c(ArrayList::new), then wraps the Flowable in new p<>(...). The sibling code in FeatureFlagRepository, ObservableHolder and UserProfileRepositoryImpl is being moved to the readable names: Realm, checkIfValid, findAllAsync, asFlowable, filter(RealmResults::isLoaded), map, toObservable. So I follow that same mapping here. That makes the chain read as an async query that emits only loaded results, each copied into an ArrayList. The obscure imports (f.a.y.e.c.p, app.bookdata.i0) go, and io.realm.Realm and RealmResults come in.

I keep the raw Flowable type rather than tightening generics, which differs from the neighbouring code. A test should check two things. First, getGenders emits the stored ProfileGender list as an ArrayList once the async results load. Second, it emits nothing for the unloaded results. I still need to confirm that realmProvider's field type matches ObservableHolder's new Realm return type.